The live sale total from the sale item repository is typed as possibly-null, which no longer matches how the sale item DAO declares it. The repository should expose a non-null live total so it agrees with the DAO and compiles.

Today `findTotalBySaleLive` in `SaleItemDao_Repo` returns `DoorLiveData<Long?>`. It simply passes through `_dao.findTotalBySaleLive(saleUid)` from the local database, with no remote fetch. The repository overrides the DAO method, so its return type has to be the DAO's declared type or a subtype of it. The DAO side is probably being changed to `DoorLiveData<Long>`. Generic type arguments are invariant, so `DoorLiveData<Long?>` and `DoorLiveData<Long>` do not line up. The local `daoResult` variable must change type as well. Wrapping or casting is not an option, because an override cannot widen its declared type. The signature itself has to follow the interface.

The hard case is a sale with no active items. SQL `SUM` over zero rows gives NULL, and the existing comment says exactly that to justify `Long?`. With a non-null type, that comment becomes stale, and the empty-sale case still needs a look. A test should pin down the total for a sale with active items, and what observers receive for a sale with none.